Reading the current process name from /proc leaks a file handle. The Okio source opened on the cmdline file is never closed, whether the read succeeds or throws. The fallback should release the descriptor on every path, so repeated calls don't exhaust file handles or trigger leaked-resource warnings.

When ActivityManager yields an empty process name, the method opens a BufferedSource on /proc/<pid>/cmdline. It reads all bytes, trims them with shrinkBytes at the NUL separator, and builds the string. The source lives only inside the try block. Nothing closes it, so the underlying file descriptor stays open until finalization, and that happens even on the success path. Any exception is logged through Debuger.debug and swallowed, and `process` is returned unchanged.

I'll hoist the `source` declaration above the try, initialized to null, and close it in a finally block. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. A plain finally works everywhere. The close is guarded for null, because Okio.source can throw before assignment, for example when the file is missing. Its own exception is ignored so it can't mask the result or the logged error. A test should check that the source is closed after a normal read and after a read that throws, and that the returned name is unchanged.